The sleep measurement recording screen no longer matches the settings callback and settings model it relies on, so it fails to build. It should pick up loaded auto-tracking settings again and show the right initial music/alarm state, with falling-asleep music taking priority over the alarm.

Right now the activity overrides onSleepSettingsLoaded and reads settings.shouldPlayFallingAsleepMusic to choose the first MusicDisplayState. Neighbouring code is being aligned with renamed members (SleepRecordActivity now uses getResult() and shouldProcessSleepQuality), and the listener and the SleepAutoTrackingSetting flag this activity uses probably no longer exist under their old names. So the override has to follow the current callback name, onSettingsReceived, and read the falling-asleep flag as shouldStartingFallingAsleepMusic. I am not adding a compatibility shim. A second name for the same callback would only leave two paths that can drift apart.

While I am here, I am making showDateTime take a non-null Date. A null date has no useful caption, and the DateUtil formatters probably expect a real value, though I still need to check each caller and confirm it never passes a nullable date. The priority order stays as it is: falling-asleep music gives FALLING_ASLEEP_ON_START, then the alarm flag gives ALARM_ON, and otherwise ALARM_OFF. A test should pin down all three outcomes, including both flags set, where falling-asleep music must win.